ContactUtils calls the phone-number library and the reactive library through short, unclear method and type names, such as util.a, util.c, c.a.q.a and c.a.b.a_2, instead of their public API names. This makes number normalisation and contact-image loading hard to read and review, and ties the code to names that do not match the libraries' documented API. These call sites, and the type of the disposer that loadContactImage accepts, should use the libraries' public names. Behaviour must not change.

Today the number normalisation parses the input with util.a(number, defaultCountryIso) and then checks it with util.c. Only if that check passes does it format the number as E164. A NumberParseException, or a number the check rejects, leaves the result null. loadContactImage takes a disposer of type c.a.b.a_2. It sets the view's tag, and only when GalData.isValidId(galId) holds does it register a chain built from c.a.q.a(callable) and chained calls .b, .a and .c. The callable looks up the GAL photo and falls back to initials. The chain ends in an observer with onSuccess that shows the bitmap.

From how each piece is used, I map them to the public API. The parse-then-check pair becomes parse and isValidNumber. The callable source becomes Single.fromCallable. The worker hop becomes subscribeOn. The main-thread delivery becomes observeOn with AndroidSchedulers.mainThread(). The terminal call becomes subscribeWith with a DisposableSingleObserver, and the disposer becomes CompositeDisposable with add. I keep the worker scheduler c.a.h.a_2.b() as it is, because I cannot tell with confidence which public scheduler it is, and guessing could change threading. The other screens that use this pattern, such as UIControllerBase and AttachmentListFragment, take the same approach.

The parameter type of loadContactImage changes, so every caller has to pass a CompositeDisposable. I still need to check all of them. The tag guard, the initials fallback and the rule that a null result is never applied must stay exactly as they are. A test should confirm three things: a valid number comes back in E164, while an unparsable or invalid one yields null. A result reaches the view only while its tag still matches. Disposing the composite stops a pending result from being applied.